Several of the adapter classes use names that don't say what they hold, which makes the code confusing to read. In the presensi amil adapter, the view holder's field bound to the location text view is called `hp`, as if it were a phone number. The search filter's loop variable is called `authorList` even though it is a single attendance record. Rename both so they describe what they are. Behaviour should not change.

In `MyViewHolder`, the TextView looked up from `R.id.txt_lokasi` is stored in a field named `hp` and hidden with `View.GONE` right away. `date_reg` and `nama_muzaki` are declared but never looked up, so they stay null. The name `hp` probably comes from the other adapters, which do have a phone field. Here it is wrong and misleading. The filter in `getFilter` iterates over `listdo` with a variable called `authorList`, but each element is one `PresensiBulananModel`. I'm renaming the field to `lokasi` and the loop variable to `presensi`, and updating the class comment so it names `lokasi`. The sibling adapters are getting the same kind of tidy-up, for example `muzaki`, `peserta` and `upload` as their loop names.

This is a pure rename, so the view lookup, the visibility, and what the filter adds to `filteredList` all stay the same. The filter condition checks `getDate()` twice. I'm keeping that expression as it is, with only the variable name changed, so that this rename doesn't quietly alter matching. Whether the second operand should test another field needs its own look. `getDate()` returning null would still throw inside the filter, as it does today.

Because `hp` is a public field, I need to search the project for any remaining `holder.hp` or `.hp` use on this holder type, in `onBindViewHolder` and elsewhere, before the rename will compile. There is no new behaviour for a test to cover. The useful check is that the build passes and that filtering by a date substring returns the same rows as before.